In RecommendFragment, the two callbacks that receive a page of measurements name their parameter `bfList`. That name is unclear and does not say what the parameter holds, which makes the paging code harder to read. Please give it a plain, neutral name in both the load-more callback and the first-page callback. Behaviour should stay exactly the same.

The fragment has two anonymous callbacks with an `onLoaded` override. The load-more one appends the incoming items to `measurements` and marks `loaded`. It turns load-more off on the `LRecyclerView` when fewer than 20 items arrive, and otherwise calls `setNoMore(false)`. Then it adds the same items to `adapter` and logs the count. The first-page one clears `measurements`, refills it, hands it to `adapter.setDataList` and increments `page`. Both read the parameter `bfList`, whose meaning is unclear. The comments already talk about items and pages in general terms, so `list` fits the existing wording better than another type-specific prefix.

This is a pure rename inside each override, so every use has to follow: `addAll` on `measurements` and `adapter`, the `size < 20` check, and the log message. The log text itself stays. Kotlin lets an override use a different parameter name from the interface, though the compiler may warn about the mismatch. I should check the callback interface and possibly rename it there too for consistency. Nothing outside these two closures refers to the name. No new test is needed beyond confirming paging still behaves: 12 items disables load-more, and 20 keeps it on.